Every Robolectric test class repeats the same device setup in its own setUp: marking the external storage as mounted before the app starts. When a new test forgets this line, it runs on an unrealistic device. The app start under test should always reach the screen on a phone that has its storage mounted, without each test having to arrange that itself.

Right now MainScreenTest's setUp clears OneMakeMarryCard.cardSaved and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the back end and signing in through AppStart. HallPostTest, HallItemTest, SettingsProfileTest, VipCircleHallTest and RegisterTest each carry the same call, and RegisterTest and VipCircleHallTest also have a comment explaining it. That is one rule about the test device spread across many classes. The natural home is AppStart.launch, because every test reaches the app through it. AppStart.signIn probably goes through launch too, but I still need to confirm that.

I will move the storage state into launch and add two more pieces of setup there. StatFs stats get registered for the external storage directory, built from the machine's real total, free and usable space and clamped to int blocks. A ShadowMediaPlayer info provider is also installed so that every file plays. After that, this class drops its call and its Environment and ShadowEnvironment imports. One thing to check: nothing in MainScreenTest may touch storage before launch runs. Otherwise its tests should pass exactly as they do now.